The 3DS redirect checkout view model in the payments UI does not compile cleanly. It still takes its progress enum from the core app's constants, and the payments side no longer relies on that. Its RxJava chain and CompositeDisposable calls use single-letter method names, so no one can tell what they do or where the 3DS request runs. Nullable redirect details are also not handled in a way the compiler accepts. I want it to build against the payments module's own 3DS progress type, in step with the identify and challenge view models, with the same behaviour.

Today RedirectCheckoutViewModel holds a MutableLiveData of AppCoreConstants.ThreeDSProgress. It resets the value to NOT_STARTED in init and sets it to RUNNING when sendRedirectResponseToServer starts. Both the success and the error path of the McDObserver set it to COMPLETED before they post the result. If the 3DS info cannot be built, the method posts a generic exception and then marks the run COMPLETED. The observer is added to a CompositeDisposable and subscribed to the resend call from CheckoutThreeDSResponseHandler. However, the registration, the scheduler setup, the subscribe call and the clear in onCleared all go through one-letter methods such as b and a. What those names refer to is unclear, and they do not match the RxJava API the project uses.

The main need is the progress type. The identify and challenge view models, and the challenge fragment, are moving to com.ralnotra.payments.core.PaymentConstants.ThreeDSProgress. The fragments observe this LiveData and switch on its values, so this view model has to expose the same type. I will import PaymentConstants and change the field, the getProgressState return type, and every NOT_STARTED, RUNNING and COMPLETED assignment. The enum constants keep the same names, so the state transitions stay exactly as they are.

For the Rx calls I will write out what the code plainly intends. Each comment states the intent: the observer is registered before subscribing so onCleared can dispose it, the request runs on an io scheduler, and the result arrives on the main thread where LiveData.value may be set. That maps to disposables.add(observer), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), with disposables.clear() in onCleared. I choose clear rather than dispose because clear matches the sibling view models. Clearing also leaves the container reusable, though once onCleared has run the difference is small. The challenge view model needs the same rewrite, so all three stay consistent.

The detail-extraction helper already checks that actionComponentData.details and paymentData are not null before it reads them. Even so, details is typed nullable and the compiler does not smart-cast it, probably because it is a property declared outside this module. So I assert non-null with !! at the point of assignment. Given the guard just above, that assertion cannot throw. The same pattern applies in the identify and challenge view models. I will not touch the optString behaviour: a missing PaRes or MD still becomes an empty string.

On edge cases, the early-return path posts the error before setting COMPLETED, while the observer paths set COMPLETED first. I leave that ordering as it is, because this work only concerns types and names. Anyone who relies on the order should know the two paths differ. The deep-link and other view-model members keep working as they do now. Other users of AppCoreConstants.ThreeDSProgress in the payments screens still need checking, in particular the fragment that observes this view model's progress, so the whole flow agrees on one type.

A test should pin down the behaviour. After init, progress is NOT_STARTED. On a successful resend, it goes to RUNNING and then COMPLETED before the success LiveData receives the pair. On a remote error, it ends at COMPLETED and the exception is posted. If the details or the paymentData are missing, a generic exception is posted and progress ends at COMPLETED without any request being made. Once onCleared has run, a late response must not update the LiveData. Using trampoline schedulers in the test keeps the io and main-thread hops deterministic.